In `changeAudioMode`, the local holding `AudioManager.isWiredHeadsetOn` is called `isAttach`. The name does not say what is attached, so the log line and the speakerphone decision are hard to read. The local should be named for what it actually holds, and behaviour must not change.

`changeAudioMode` stores `communication` and gets the `AudioManager`. It reads `isWiredHeadsetOn` into `isAttach` and logs both values. In communication mode it sets `MODE_IN_COMMUNICATION` and turns the speakerphone on only when no wired headset is reported. Otherwise it sets `MODE_NORMAL`. The name `isAttach` hides that only wired headsets count. A reader could easily assume Bluetooth is covered too. I am renaming it to `wiredHeadsetOn` so the speakerphone line reads plainly. I am not changing the logic or adding a Bluetooth check, because that would change behaviour and does not belong in a rename.

The log text is built from the same variable, so its wording stays `changeAudioMode` followed by the two values. The same cleanup goes through `VolumeTrace`, where `mAudio` and `isWireless` get clearer names. That log label still reads "isWireless", which is probably worth a look later. No test is needed beyond confirming that the mode and speakerphone state are unchanged for both values of `communication`.